Catch blocks across the app, including the date-parsing one in ActivityUserComicShowTicketList, print caught exceptions through an unreadable helper, com.google.a.a.a.a.a.a_2.a. Exception stack-trace output should go through a clearly named, standard helper, so the code is readable and consistent everywhere.

Right now the ParseException catch in ActivityUserComicShowTicketList hands the exception to com.google.a.a.a.a.a.a_2.a and then falls through to return false. The name says nothing about what the call does. The same call turns up in catch blocks in many other classes, including AuthType, FileUtils, AppUpdater and ShareHelper, so changing only this file would leave the codebase mixed.

I'll route every one of these calls through ThrowableExtension.printStackTrace from the desugar runtime. It does the same job and the name states it. Each file needs the matching import added among its existing imports. I'll keep everything else in these blocks as it is: the return false here, the Log.e in AuthType, and the rethrow in AuthResponse. A plain e.printStackTrace() is an option, but it would lose the desugar handling, so I'm not using it. After the change, a search for the old helper name should find no remaining uses, and the build should compile with the desugar runtime on the classpath.